Every place that reads a player's economy capability has to cast what it gets back to PlayerEconomy before it can call balance, add, remove or setBalance. This includes the player-shop trade packet, the money commands, the bank packet and the shop block. The boilerplate repeats everywhere, and the casts are unchecked, so a mismatch would only show up at runtime. The capability should hand callers a PlayerEconomy directly. Economy code should then read cleanly and be type-checked at compile time, and every trade and command should behave exactly as it does now.

In the trade packet handler, the buyer's capability arrives as buyerCap and is immediately cast to PlayerEconomy. The seller's capability goes through the same sellerCap cast before add is called. The commands, the bank packet and the shop block all repeat this pattern. The cause is probably how PlayerEconomyProvider.PLAYER_ECONOMY is declared: its type parameter likely isn't PlayerEconomy, so ifPresent hands the lambda something less specific. I still need to look at the provider to confirm that.

I'd rather fix this once at the capability token than keep the casts or add a small unwrapping helper to every file. A helper would still hide an unchecked cast. Declaring the token with PlayerEconomy as its type lets the compiler supply the type, so each lambda can take buyerEconomy, sellerEconomy, economy and so on directly. Once the casts go, the PlayerEconomy import becomes unused in this file and in each of the other callers, so it should be dropped there too. Any other code that still casts to PlayerEconomy will still compile, since the cast only becomes redundant, so it won't be flagged. The provider and its attach or registration code need a look to make sure they produce the same type.

Behaviour must not move. The handler still returns early unless the block entity is a PlayerShopBlockEntity and the squared distance to its centre is at most 64.0. The sale only proceeds when the inventory isn't empty and buyerEconomy.remove(sellAmount) succeeds. When no selling player is found, sellAmount is added to amountStored; otherwise it is credited to the seller, who gets the "You just sold a …" message. A test should pin down that the buyer is debited by sellAmount and that the seller or amountStored is credited by the same amount. It should also confirm that a failed remove changes nothing.